Network calls in the fragments and activities pass a bare 0 as the HTTP method when they build a MyNetworkRequest. In WinningBreakupFragment, every winning-breakup fetch does this, whether it is for Classic, Batting, Bowling or Duo, and whether it starts from the contest screen or from the results and live tabs. A reader has to know that 0 means GET, and at least one caller keeps a comment just to say so. The method should be written out by name wherever these requests are made. Behaviour must stay the same.

In WinningBreakupFragment, the request method builds one URL for the winning breakup and sends it through new MyNetworkRequest(mContext, 0, url, this).executeStringRequest(). It picks the URL from one of two groups of branches. When ContestActivity.conteststatic is 1, it checks ContestPagerAdapter.FantacyType: Batting, Bowling and Duo get their own path segment, and every other value falls through to the plain "/winning_breakup/" path. Otherwise it looks at ResultsFragment.tabstatus and LiveFragment.tabstatus. If either is set, Classic uses the plain path and any other type is lower-cased into the segment. If neither is set, the plain path is used. All seven call sites pass the literal 0.

Nothing is broken at runtime. The problem is readability and consistency: the literal 0 means nothing unless you already know it matches Volley's GET constant. ResultduoFragment has a comment saying "0 = GET", which shows readers needed the reminder. The same pattern appears in CreateTeamActivity, PlayerPointFragment, JoinInvitedContestActivity and the contest result fragments, so the fix should be applied everywhere, not only here.

I'll pass Request.Method.GET and import com.android.volley.Request in each file. I considered adding a project constant or a GET-only overload of MyNetworkRequest, but MyNetworkRequest probably hands the int straight to Volley, so the library's own named constant is the most direct choice and adds nothing new to the codebase. Request.Method.GET is 0 in Volley, so the value sent does not change. It is still worth opening MyNetworkRequest to confirm it doesn't remap the int before passing it on.

I'll keep this as a mechanical swap. The URL construction stays exactly the same, including the branch where FantacyType is lower-cased into the path. That means the odd cases are also unchanged. A FantacyType other than Batting, Bowling or Duo in the contest branch still gets the plain path. In the results branch, any non-Classic type is still lower-cased, and the existing comment about "Duo" becoming "/duo/winning_breakup/" still holds. I also need to make sure the new import doesn't clash with a class named Request elsewhere in these files. If it does, I'll use the fully qualified name instead.

The other files need the same import and replacement. The "0 = GET" comment in ResultduoFragment becomes redundant and could be removed. Calls to MyNetworkRequest in files I haven't opened yet should also be found, including any that pass 1 for POST, and given named methods so the codebase is consistent.

Since behaviour shouldn't change, a test should check that the method value reaching Volley is still GET. For a few representative paths (contest Batting, results Classic, results with a lower-cased non-Classic type, and the fallback), it should also confirm the built URL is unchanged. If MyNetworkRequest exposes its method and URL, or can be built with a fake queue, a unit test can compare both against the old strings. Otherwise, a quick check of the winning breakup screen, the player list, player points and private contest join will show the requests still succeed.